The home screen and the other app activities inherit from a base class with an unclear one-letter name, and they report ad-setup problems through an equally unclear helper. That makes the screens hard to read and maintain, and it is unclear where their failure messages end up. I want every activity to build on the standard support-library compatibility activity. Ad-loader failures should be written to the normal Android log under one shared tag, so they can be found with logcat. The home screen's behaviour, its ad wiring and its back-to-exit flow must stay the same.

Main_Activity currently extends `m` and imports `C` from `a.b.h.a`. `C` is used in two ways in onCreate. `C.a(this, "context cannot be null")` is a precondition check before the native-ad loader builder is made. `C.d` and `C.c` report RemoteExceptions thrown while registering the listener, the native options and the adapter, and while building the loader. Since the activity passes itself, the check can never fail: `this` is never null. So I can drop it without changing behaviour, rather than replacing it with something like Objects.requireNonNull. I am reading `C.d` as a warning-level report and `C.c` as an error-level report, because the build failure is the one that leaves `build` as null.

I will switch the base class to android.support.v7.app.AppCompatActivity. The activity already uses support v7 widgets such as AppCompatTextView, so this matches what the code expects from its parent. The three registration failures go to Log.w and the build failure goes to Log.e, all under the tag "Ads" and with the same message text as now. Each registration keeps its own try/catch, so one failed registration is still logged and skipped. The existing guard on a loader that failed to build also stays as it is.

The same swap has to happen in the other activities that extend `m`: AppBackup_Main, BackupAppListActivity, and the image and video list, folder and detail screens. AppBackup_Main also uses `C` in the same way and gets the same logging change. I still need to check the remaining activities for other uses of `m` or `C`. I also need to check anything that casts a context to `m`, and the manifest themes, since AppCompatActivity needs an AppCompat theme. A test should confirm that each activity still launches. It should also pin down that a RemoteException during registration produces a warning under "Ads" while loading continues, and that a build failure logs an error and loads nothing.